The workout details screen's setup code is cluttered with explicit casts on every view lookup (toolbar, counter text, next/previous buttons). These casts are redundant and add noise. The lookups should read cleanly, matching the cleanup happening across other screens, with no change in behaviour.

In WorkoutDetailsActivity's setup, each findViewById result is cast by hand. That covers the Toolbar, counterText as a TextView, and nextButton and previousButton as FloatingActionButtons. With the generic findViewById in current AndroidX/API levels, the return type is inferred from the assignment target, so these casts add nothing. The same tidy-up is going on in LastActivity, ProfileActivity and WorkoutTimerController, where casts on findViewById, on preferences fields and on list items are being dropped. I want this screen to match.

I'll remove the casts only where the result is assigned to a typed variable or field. The inline cast on the PlayerView inside setPlayer stays. There is no assignment target there to infer from, so it is still needed to call setPlayer. Runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment, just as before. The check is a clean compile plus the screen opening with working toolbar and buttons.